The Channel model, like the other models and adapters, refers to DBFlow through short, unclear identifiers such as r.b().y(...).a(...).EN() and a base class a_2. These are impossible to read or maintain. Rewrite it against DBFlow's real, readable API names without changing behaviour.

Right now Channel extends a_2 and imports r from com.raizlabs.android.dbflow.f.a. getStreams() lazily fills its streams list when the list is null or empty, by running r.b().y(Stream.class).a(StreamAdapter.channelIdProperty.aX(channelId)).EN(). Read plainly, that is a select from Stream filtered on channelId equal to this channel's id and returned as a list. The names hide this. The sibling Station and Category models and StreamAdapter are being moved to the descriptive DBFlow names in the same pass, so Channel has to match or it will not compile against them.

The mapping stays one-to-one: BaseModel for a_2, SQLite.select() for r.b(), from for y, where for a, eq for aX, and queryList for EN. StreamAdapter.channelIdProperty becomes a Property<Integer> in that adapter, so eq(channelId) still type-checks. The caching condition stays as it is, and an empty result still triggers a re-query on the next call. A test should confirm that getStreams() returns only the streams whose channelId matches.